On the personal info screen (titled "个人信息"), edits I haven't saved yet are lost when I leave and come back, for example after picking a head photo. The server values overwrite them. Unsaved edits should survive returning to the screen, and the profile should still load when the screen first opens.

Right now `onResume` calls `mPresenter.getUserInfo(mRxUser.getId())`, so the request goes out every time the activity resumes. Its callback writes the server's values back into the fields. The photo flow launched from `mHeadImgRl` leaves the activity and returns to it, and that resume reloads everything and wipes whatever the user had typed or picked but not saved. Birth and the other editable rows are probably hit the same way.

I'm moving the `getUserInfo` call into `initEventAndData`, which runs once during setup, and deleting the `onResume` override. I'll leave a comment explaining why, so nobody moves it back. Another route would be to keep the reload on resume and merge the result against a dirty flag. That adds state to track, and I don't see a need for the refresh after the first load.

One thing still needs a look: whether any screen this activity opens relies on the reload to show its result. If so, that result would have to be applied directly in that return path. A test should pin down two things. First, `getUserInfo` runs exactly once on creation. Second, an edited field keeps its value after a pause and resume.